The settings screen has two problems. If a stored index for clock mode, ball colour or font type equals the length of its list, the screen still tries to select that position instead of falling back to the first entry. That can happen after the list gets shorter or the stored value is bad. Also, the font colour controls in the layout do nothing. The colour buttons do not respond, and the "change font colour" checkbox neither shows the stored setting nor saves it on OK. Both should work, and Cancel should still save nothing.

In onCreate, each spinner gets its stored value through a guard of the form `value > names.length ? 0 : value`. Valid positions run from 0 to length−1, so a stored value exactly equal to length passes the guard. It then goes to setSelection as an out-of-range position. This is an off-by-one in all four guards: clockmode against clockModeNames, disballcolor and ballcolor against ballColorNames, and fontType against fontTypeNames. The fix is to use `>=` everywhere, so any index at or past the end shows entry 0. I'm keeping the ternary rather than clamping to the last entry, because falling back to the first entry is what the code already means to do. I'm leaving the lower bound alone, since it isn't part of this problem.

onCreate also never looks up the font colour buttons or the font colour checkbox, so they stay inert. I'll look them up by R.id.fontcolorbutton, R.id.disfontcolorbutton and R.id.fontcolorcheckbox. Each gets a null check, the same way okBt and cancelBt are handled, so a layout variant without them won't crash. The buttons use the activity as their click listener, like OK and Cancel. The checkbox is seeded from prefs.getFontColorChange() and also given the activity as its checked-change listener. That means the class has to implement that listener interface and provide the callback. I still need to check the class declaration for that. The new fields fontColorBt, disFontColorBt and fontColorCb need declaring too.

When OK is pressed, the existing save path writes clock mode, ball colours, fonts, holiday and font type. I'll add a write of fontColorCb.isChecked() through prefs.setFontColorChange, guarded against null like showHolidayCb. Cancel must stay untouched so that it saves nothing.

The click handler still has to branch for the two new buttons. They probably open a colour picker seeded with the current charging or discharging font colour, and store the result so OK can persist it. ColorPickerDialog in the lib package fits this, though I still need to decide how alpha visibility should follow the transparent-mode setting. That part lives outside the hunks I'm editing here, so I'll check the existing onClick and the prefs accessors before wiring it up.

Tests should check several things. A stored index equal to the list length shows the first entry for each spinner. Stored values appear on open, and OK saves the edited spinner and checkbox states, including the font colour change flag. Cancel leaves prefs unchanged even after edits. The font colour buttons should respond to clicks, and the checkbox should reflect the stored flag.